The JSON API request code calls OkHttp through opaque single-letter methods such as `MediaType.d`, `Request.Builder.h`/`f`/`a` and `OkHttpClient.Builder.c`/`d`/`e`/`a`. These don't match OkHttp's public API, so the code is unreadable and breaks against the real library. It should use OkHttp's documented method names.

Right now `ApiRequest` builds its POST with `MediaType.d(...)` for the JSON content type. It sets the URL and body with `request.h(url)` and `request.f(payloadJson)`, builds with `request.a()`, and sets the client's three 30-second timeouts with `c`, `d` and `e` before `client.a()`. What those letters mean is unclear from the names. I'm mapping them by position and argument to OkHttp's public methods: `parse`, `url`, `post`, `build`, `connectTimeout`, `readTimeout`, `writeTimeout`. The order is what gives the mapping confidence, and it matches the same block in `ImageUploader`. Behaviour should stay identical: same media type string, same 30-second values in `TimeUnit.SECONDS`, same `enqueueRequest` call.

I'm only renaming, not restructuring into a chained builder. That keeps the edit easy to review. The same cleanup is needed in `ImageUploader`, which also uses `MultipartBody.f`. Other callers of the short names probably exist and still need a look. A test should check that the built request has the expected URL, the POST method and the JSON content type, and that the client's three timeouts are 30 seconds.